The parameters of PopupTweens.popup and popupAt have misleading names. The first two are passed to moveTo as the starting position, but they are called bounceDistance and rotationDegrees. The last one is the length of the bounce offset, but it is called afterBounceScale. Callers reading the signatures pass the wrong values. Rename the parameters so each name says what the value does, with no change in behavior.

Today popup and popupAt take (bounceDistance, rotationDegrees, fromScale, [angle,] afterBounceScale). In the body, bounceDistance and rotationDegrees go straight into Actions.moveTo, so they are really the x and y of the start position. afterBounceScale has nothing to do with scale. It multiplies cos(angle) and -sin(angle) in the moveBy, so it is the length of the bounce. The comments inherit the confusion: "At 90 degrees the bounce offset is (0, -afterBounceScale)". Anyone reading the signature would sensibly pass a distance first and an angle second, and get a popup placed at nonsense coordinates.

I'm renaming the parameters to x, y, fromScale, [angle,] bounceDistance and updating both comments to match. I'm keeping the parameter order and types as they are, and the body keeps the same arithmetic: the degree-to-radian constant, the sequence of scaleTo, moveTo, the parallel alpha and scale, and moveBy. That means existing call sites compile and behave exactly as before. Reordering the parameters to something more natural would silently break every caller, because all five are floats and the compiler would not catch a swap. Since Java parameter names are not part of call syntax, no other file needs to change. Call sites should still be checked for arguments that match the old, wrong meaning. A test could pin this down: popup(x, y, s, d) starts at (x, y) and ends at (x, y - d).